The settings manager inside AdServices needs its context set by hand on a public field. If nothing sets it before first use, the manager is built with no context. It should always be built from the application context the ads initialisation already records, so callers cannot forget it.

Right now SettingsProvider carries a public `context` field, and `c()` lazily builds a `j1_2` from whatever that field holds. Nothing in this class fills the field, so correctness hangs on some outside caller assigning it before the first `c()` call. If none does, `j1_2` gets a null context, and that call probably fails at that point or later. Initialisation already stores an application context in `AdInit.appContext`. I'll have `c()` read it directly and drop the field, so there is one source of truth and no step to forget.

Removing a public field can break any code that still writes `provider.context`. I need to search the project for such assignments and delete them. The edge case is `c()` running before AdInit has recorded its context: that still yields a null context. A test should check that after AdInit sets `appContext`, `c()` returns a manager built on that context. It should also check that repeated `c()` calls return the same instance.